The kids overview screen no longer fits the reworked connection request model. Requests now carry their time as a request time instead of a date, and a quick-access slot may hold no request at all. The departure/arrival label, the date text, and the start and target names should still render, and an empty slot must not crash the screen.

Today the screen maps each quick-access item through `request.isDeparture`, `request.date`, `request.start?.name` and `request.target?.name`, assuming the request is non-null and exposes `date`. Elsewhere the request model moves to `requestTime`, as the date/time controller and the train search fragment's `setRequestTime` show. So `date` is the wrong property now, and the mapped value is probably nullable. I'll read `request?.requestTime` and use safe calls for start and target, so a missing request gives empty names through `nullToEmpty`.

For direction I use `request?.isDeparture != false`, so a null request counts as departure. That does not follow from the date/time controller, where `showDeparture` starts true but only says whether the picker offers departure. A null time already takes the existing "now" branch, so an absent request shows departure now. A test should cover a null item, which should show the short departure label, "now" and empty start and target texts. It should also check that an arrival request with a set time is labelled as arrival.